Several methods in the resource manager have names that misstate what they do. The method that builds the player's image and sprite id lists is named as if it were about enemies. The two lookups that map a costume kind to ids are named as if they returned a size and a column, but they return an image id and a sprite id. Anyone reading the loading code or the player's sprite binding is misled. The names should say what the methods actually produce, and their behaviour should stay exactly the same.

Today buildEnemyIds takes the current save's costume, plus extra kinds for some chapters, and fills the imageIds and spriteIds lists. Its own doc says it must run before loadPlayerSprites, which reads playerIds. Nothing in it is about enemies. The per-kind lookups sizeFor and columnFor each return 1 to 4 according to which MapData slot constant the kind matches, and 1 when none match. Their doc comments already call the results an image id and a sprite id, and the callers feed them into imageIds and spriteIds. In PlayerData.bindSprite they index playerImages and playerSprites. So the names are the only thing that is wrong. I will rename them to buildPlayerIds, imageIdFor and spriteIdFor.

This is a pure rename, so none of the bodies or return values change. I keep imageIdFor and spriteIdFor as two separate public static methods and do not merge them, because image and sprite ids really do differ: slots one to three share image 1 but have distinct sprites. Merging them would change the API for no gain. The cross-references in comments need updating too. loadPlayerSprites' doc names buildEnemyIds, and imageIdFor's doc mentions columnFor. loadPlayer calls the build method and has to follow. PlayerData.bindSprite calls both lookups, and its local names sizeIndex and column can stay as they are. I still need to search the rest of the project for any other callers of the old names, since these methods are public and a missed call site would break the build.

No behaviour changes, so the check is compiling cleanly. Beyond that, a test could pin down the lookup tables: each slot constant maps to its expected ids, and unmatched kinds fall back to 1. That guards against any accidental change to the mapping while the methods are being renamed.